The EGL config chooser builds both of its attribute lists, the preferred 5-6-5 one and the 8-8-8 fallback, from bare integers such as 12324 and 12344. Nobody can tell which attribute each number sets without looking it up, so the lists are hard to review and easy to break when edited. I want both lists to read as named EGL attributes and values. The configs requested, and the order of trying the preferred list before the fallback, must not change on any device.

Today `EglConfigChooser` passes two raw int arrays to `eglChooseConfig`. The first asks for red 5, green 6, blue 5, alpha 8, depth 16, renderable type 4 and stencil 8, terminated by 12344. The second is the fallback and differs only in asking for 8 bits of red, green and blue. The existing comment says this, but the numbers do not. The pairs are key/value, so a value slipping into a key slot would not be noticed by reading. The same readability cleanup is going on elsewhere, for example swapping literal `MotionEvent` action codes for named constants, and this chooser should match.

I map each literal to its EGL name: 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, 12325 is depth, 12352 is `EGL_RENDERABLE_TYPE`, 12326 is stencil and 12344 is `EGL_NONE`. All of these exist on `EGL10`, which the file already imports. The value 4 is the OpenGL ES 2 bit, and `EGL10` has no constant for it, so I import `android.opengl.EGL14` for `EGL_OPENGL_ES2_BIT`. That class only appeared in API 17. Its fields are compile-time int constants, though, so javac inlines the value, and older devices should see no runtime reference to `EGL14`. I would still confirm that lint does not complain about the min SDK.

The sizes stay as literals, since they are data, not protocol constants. The two counting calls and the `configCount <= 0` fallback check stay exactly as they are. A test only needs to pin down that each new array equals the old literal sequence element by element, including the `EGL_NONE` terminator at the end. Then the same configs get chosen on every device.